Resolving saved province, city and district codes into names in the junior info screen relies on explicit downcasts of elements taken from the nested children lists. These casts add noise and hide whether the lists are properly typed. The lookup should read cleanly, with the same results.

The lookup walks options1Items, and for the entry whose code matches provinceCode it records the province name. It then iterates getChildren() to match cityCode and, within that city, iterates its children to match districtCode. Each element fetched from those lists is cast explicitly to JsonCityBean.ChildrenBeanX or JsonCityBean.ChildrenBeanX.ChildrenBean. A cast like that is only needed when the getters return raw or loosely typed lists. So the fix is to make the children getters on JsonCityBean and its nested classes return properly parameterized lists, and then drop the casts here. Suppressing the warnings would leave the unchecked access in place.

I need to check that the bean getters, and any other callers that cast these elements, still compile with the typed lists. Behavior must not change: the null checks on cityCode and districtCode and the early break stay as they are. A test should confirm that known codes still resolve to the same province, city and district names, and that a null cityCode leaves city and district unset.